Cloning a FrameNode that has no shape style fails, because the clone logic assumes a style is always present. Frames without a style should copy cleanly, and frames with a style should still produce a copy sharing the source style's id.

Right now cloneNode in FrameNode calls super.cloneNode, then unconditionally calls getShapeStyle().cloneNode and copies the id across with setId(getShapeStyle().getId()). The existing comment even admits the style must be set because it is read without a null check. So any FrameNode whose getShapeStyle() returns null probably throws a NullPointerException during copy. That turns an optional style into a hidden precondition of cloning.

The fix I want is to guard the style handling with a null check on getShapeStyle(). When there is a style, the behaviour stays the same: the copy gets its own cloned StructuredDocumentTag and takes the source's id. When there is none, the copy simply keeps whatever style field super.cloneNode left it with. Whether that field is null or still points at the source's style depends on how the base clone copies fields, and I still need to check that. I'm not inventing a default style, since that would change document content. The comment should be updated to drop the "must be set" claim. Tests should clone a FrameNode without a style and assert that no exception is raised and that the copy's style is null, if that is what the base clone produces. They should also clone one with a style and assert that the copy's style is a distinct instance with the same id.